JSON parsing across the app goes through several different helper classes from different packages, with overlapping purposes. The community agent list should parse its server response with the same single JSON library that the rest of the app is moving to, so parsing behaves consistently and fewer helpers remain to maintain.

Right now the success callback in CommunityAgentActivity turns the response string into a List of AgentDetailBean through JsonUtil.parseArray from json.core.util. Other screens use similarly named helpers from other packages (JsonParser, JsonUtils, parseList variants), so the codebase parses the same kinds of payloads in several ways. I want every call site on one library. fastjson's JSON.parseArray takes a string and a class and returns a typed list, matching the call it replaces, so the change is the import plus the call.

The list returned can still be empty, and possibly null on an empty body. That result feeds adapter.setNewData on page 1, so that behaviour probably needs a look. The other activities and fragments switch the same way, and after that the old helper imports can go. A test should check that a sample agent array parses into the expected beans on page 1.